FormActivity no longer compiles now that the screen base classes expose the state-restoration helper as a Kotlin property rather than a getter method. It needs to build again without changing behaviour: restoration stays switchable per screen, and permission results still reach the hosted FormFragment.

Today FormActivity overrides getStateRestorationModuleHelper() as a function. It returns FormStateRestorationModuleHelperImpl when isRestorationAllowed() is true and null otherwise, and null turns restoration off. The base class now declares this as a property, so the override has to become a property too. I am keeping a custom getter rather than an initialised val. An initialised val would evaluate isRestorationAllowed() once, at construction, and could freeze a stale answer. With a getter the check runs on every access, exactly as the function did, and the nullable type stays so the off-switch still works.

The permission callback also fails to compile. The activity's permissions parameter is probably typed with a variance that FormFragment.onRequestPermissionsResult does not accept. I could change FormFragment's signature, but a cast to Array<String> at the call site keeps the fix local. At runtime the array holds strings anyway. Tests should check that the helper is null when restoration is disallowed, and that a FormFragment in fragment_place still receives the permission results.